Opening a customer visit from the customer-distribution map is broken. The map's info window and the customer pick dialog pass the customer id in a form the visit screen does not read, and signing out (签退) works only when the caller has already supplied the customer's data and coordinates. Our tests miss this because they open screens with hand-built arguments. They should instead reach the visit from a tapped map mark and sign out there, and the print test should bill and save a real 销售出库单 and confirm the goods and total appear on paper.

Today `visitShowsTheCustomerItsRecordsAndItsBillsAndSignsOut` sets things up by hand. It feeds `BaseApplication.myMapUtil` a fake AMapLocation and opens `BFKHFragment` with a `CustomerID` int plus a `BFKHData` JSON string holding name and coordinates. It then taps `btnQt` and checks that the sign-out dialog shows "0.07千米". No real screen builds those arguments. `InfoWinAdapter` and `CustomerAddressMarkNewFragment` both put `CustomerID` as a String, so a visit opened from the map probably reads no id at all. Nothing on the real path puts `BFKHData` in the arguments either: `GetKHData` only stores the loaded data in `khData1`. Sign-out probably reads its distance from that argument, so it works in the test and likely fails for a real user.

The fix belongs in the product. I'll make both map callers put `CustomerID` with `putInt(Integer.parseInt(...))`, which matches what the visit screen reads. I'll also have `GetKHData` put the loaded `Data` into the fragment's arguments as `BFKHData`, so sign-out finds it wherever the visit was opened from. I could instead change sign-out to read `khData1` directly. Writing it into the arguments is the smaller step, though: it keeps the key sign-out already reads and leaves its reading code alone. `Integer.parseInt` fails on a non-numeric id. The titles are built as "1001#华联超市", so the part before '#' is the item id, but that assumption is worth noting.

For the test, sign-out moves to `MangeJobsTest`, onto the path a user takes. The marks test already geocodes customers onto the map. I'll extend it so a tap on 华联超市's mark opens that mark's info window, and clicking `call_LL` there opens the visit. The map draws with GL, so I need the info window adapter the screen sets. `ShadowAMap` will keep it in a static field from an intercepted `setInfoWindowAdapter`, then pass the call through as it already does for `addMarker`. The test should pin down three things: the visit arrives with `CustomerID` 1001 as an int, `btnQt` shows "0.07千米" from the fixed location, and `tv_ok` leaves the visit. The billing test keeps only the records-and-bills part and drops its location and JSON setup, since nothing there depends on them any more.

The print test has the same weakness. It opens `PrintEditPreviewFragment` with a formType made from a JSON string, so it never prints a real bill. I'll build a 销售出库单 through the form instead. Using the first row of the customer picker and a row from the goods list requires laid-out RecyclerViews. Under Robolectric they have no children until measured and laid out, so I'll add a small helper that idles, measures, lays the list out tall, and idles again. Then I save through the toolbar menu and pick 蓝牙打印 from the dialog. The preview's own arguments then supply the formType the field-config screen needs.

I'll also stop calling `fields.onMenuClick` with a RoboMenuItem and go through `getmToolBar().getMenu().performIdentifierAction`. That exercises the menu wiring a user touches, not just the handler.

The printed paper should now show the goods and the total, not just the headers. So besides "华联超市销售单", "商品名称" and "谢谢惠顾", the test asserts "不锈钢水杯" and "合计金额：  12.50". Those values depend on the fake server's goods and price data, which I still need to check against the row index I pick.